The pair list screen, which hosts the make-pair and make-friend pages under a sliding tab strip, no longer fits the shared base-fragment and view-model helper API that the rest of the app is moving to. Other fragments have already been brought in line, and this one should follow so the module builds against the base classes. Its behaviour must not change: two pages, the first selected with the tab strip in sync, no duplicate children when the view is recreated, and the visibility event still posted when the screen becomes visible.

MainPairListFragment works against the old base-class surface. In onViewCreated it clears and refills the inherited mFragments list with MakePairFragment2 and MainMakeFriendFragment, stores the pager in mViewPager, and builds an RTLSupportedFragmentStatePagerAdapter on childFragmentManager. It gets MakePairViewModel through ViewModelUtils.getViewModel. It overrides onVisibleChanged to post EventBus event -631 when the screen becomes visible, and it overrides refreshChildFragments to pass a refresh to each child.

The base classes are being consolidated. Sibling fragments such as InterestFragment and AboutYouGroupFragment now use viewPager and onVisibilityChanged. The activities obtain view models through ViewModelUtils.obtainViewModelDefault. So I'm doing a mechanical rename here: mFragments becomes fragments, mViewPager becomes viewPager, onVisibleChanged becomes onVisibilityChanged, and getViewModel becomes obtainViewModelDefault. I keep the statement order exactly as it is: the clear before the adds, and selectFragment(0) before setCurrentTab reads the pager's current item. I also keep the comments. The alternative would be a local alias or an adapter shim for the old names, but that would keep two vocabularies alive, and the other callers have already dropped the old one.

refreshChildFragments is the part that needs more thought. The base no longer seems to declare it, so keeping the override would probably fail to compile. I'm dropping it rather than turning it into a plain method, because nothing in this file calls it itself. Before I do, I still need to check whether anything in the project calls refreshChildFragments on this fragment or its children. I also need to check whether MakePairFragment2 and MainMakeFriendFragment still declare it. If a caller depended on that fan-out, it needs another route. The -631 post is unchanged: it fires only when visible is true, and nothing is posted on hide. I also need to confirm that the base class really calls onVisibilityChanged at the same moments it used to call onVisibleChanged.

A test should check that recreating the view leaves exactly two children in fragments. It should check that the pager starts at page 0 with the tab strip matching. It should check that becoming visible posts one event with id -631 and hiding posts none. Finally, it should check that the view model is resolved for this fragment so the observer still attaches.